When a logged-in user buys a locked album lesson on the class video details page, the purchase goes through and "购买成功" appears. The page then still treats the lesson as locked. It should reload right away, so the bought lesson plays in the same player without the "该视频需付费观看" price overlay and with the start button showing. Users who have just paid expect to watch what they bought without leaving the screen. The existing guest-to-login test should be extended to cover this logged-in purchase flow.

NewClassVideoDetailsActivity listens for bus events. Only code 17895704 reloads the page as a first load: it sets isFirstLoad, sets the player up again and rereads comments from page 1. The event that comes after a successful online class order is probably 17895703, and the switch never handles it. So after paying, the activity keeps the old details and the locked overlay stays on the player. I still need to confirm where that code is posted after 购买成功.

The simplest fix is to let 17895703 fall through to the same case as 17895704. A purchase changes the video in the same way that path already assumes: the locked state and the URL both have to come from a fresh details request. Writing a separate, narrower refresh would repeat the player setup and risk leaving stale state behind. I will also update the isFirstLoad comment so it names both events.

The test carries on from the guest step. It logs in with AccountSteps.login and taps 购买观看 again. It expects SubmitOnlineClassOrderActivity to open, taps 确认支付 and types the password, reusing the helper from NewCourseDetailsActivityTest. Then it waits for the 购买成功 toast. After that it checks the MyVideoPlayer in R.id.video_view. It waits until getCurrentUrl ends with /upload/video_4005.mp4, asserts the price text is no longer shown, and asserts startButton is visible. The URL wait matters because the reload is asynchronous, and without it the assertions could race. The test needs a new import for MyVideoPlayer.